The view-model factory lambda in the review screen resolves its owner through a helper, `FragmentViewModelLazyKt.viewModelsOwner`, from the fragment library. That helper is not a stable public API and breaks the build against the current library. The lambda should resolve the owner directly, so the screen keeps building and behaves the same.

Right now `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `$owner$delegate` to `FragmentViewModelLazyKt.viewModelsOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`, and nulls it out if not. The helper does nothing more than read the lazy's value as a store owner. So I can call `$owner$delegate.getValue()` and cast the result to `ViewModelStoreOwner`. That drops the dependency and the import. The `instanceof` check already handles owners that lack a default factory, so it stays as it is. The call is still lazy, so the owner is still resolved only when `invoke` runs.

The same pattern probably appears in the sibling creation-extras lambda and in the initial-settings pager getters, which use the `e` variant. Those need the same treatment so that no call into the helper remains. A test should confirm that the factory comes from the owner's default factory when the owner provides one, and falls back to the fragment's default factory otherwise.